The shared exception-logging helper in commonlib's utils package is due to be renamed, and every caller across the app and libraries must follow. In SavedFilePhotosAlbumNdAction, the catch blocks for FileNotFoundException and the general Exception in the photo-save paths still log through AppLog. They should log through the renamed helper, so that the project builds against the new name and exceptions keep being logged the same way.

This action class imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in four places. Three are FileNotFoundException handlers after the file-saving blocks. One is a general Exception handler inside a nested callback. The helper is being renamed to Logger in the same package and is otherwise unchanged, so this class needs the import swapped and each call site repointed. The catch blocks stay exactly as they are, and control flow and the exceptions caught do not change.

I am doing a straight rename rather than keeping an AppLog alias or forwarding class, because many other classes are moving at once and a leftover alias would keep the two names drifting side by side. I still need to search the whole project for remaining AppLog references, including Javadoc examples and string or reflection uses, because a missed call fails compilation once the old class is gone. There is no behaviour to pin in a new test. A successful compile, plus the existing tests of the save paths still passing, covers this.